Code outside AuthenticatedHttpClient, such as the suspended fetch continuation that resumes a request, cannot reach the client's response conversion, token-retry sending or 401 session-renewal helpers. Those helpers should be callable from outside the class, with their behaviour unchanged, so they can be reused and tested directly.

Today toApiResponse turns an HttpResponse into a Success. It carries the headers, a StatusCode built from the status value and description, a ProtocolVersion, the request and response times, and the body. sendWithTokenRetry sends a request for a given HttpMethod. Per its comment, refreshAuthorization renews the session only on a 401 and then repeats the request through the retry lambda. All three are private suspend functions, so only code inside the class can call them. FetchContinuation needs to resume through outer.toApiResponse instead of collectResponse, and that call cannot reach a private member.

I'll remove the private modifier from the three functions rather than add forwarding wrappers, because that keeps a single implementation. I won't change their bodies. The continuation passes null as the argument on resume and relies on state saved in its frame, so I still need to check that toApiResponse is only reached that way along the resume path. I also need to check whether collectResponse has any remaining callers. Tests should pin the mapping of status and protocol version in toApiResponse. They should also confirm that refreshAuthorization retries only on 401.